NotificationActivity no longer matches the rest of the codebase. Its comment item animator has moved to a different customviews package, and the toolbar title colour setter on the base activity has been renamed. The activity needs to compile again and still show a black notification title.

NotificationActivity imports CommentItemAnimator from the customviews animation package and sets its title colour with setToolbarTitleColor(R.color.black) before calling setTitleRes and showTitleView. The animator probably now lives in the customviews animators package, and the base activity probably exposes setTitleColor in place of setToolbarTitleColor. With neither old name resolving, this file fails to build. The fix is to follow the new names, not to bring back the old package or keep a deprecated alias, because a shim would let two names for the same thing survive and drift.

The behaviour I want is unchanged: the same animator class and the same black title colour. I still need to confirm that setTitleColor takes a colour resource id the way the old method did, not a resolved colour int. I should also search for other activities and fragments that import the old animation package or call setToolbarTitleColor. A quick check that the notification screen's title still renders black is enough verification.